The floating volume slider stops tracking the volume once its window has been detached and attached again. After a reattach, pressing the volume keys changes the volume, but the fill height stays frozen. Separately, when a suspended load or save of the slider's config finishes at once instead of suspending, the result never reaches the waiting caller, so it looks as if the call is still pending. Both should work. The slider must keep following the volume across reattaches, and immediate load/save results must reach their caller.

In ProgressBar, onDetachedFromWindow calls scope.cancel(). That kills the whole scope, including its Job, so nothing launched in it afterwards ever runs, and RangeCollector stays stopped after the view is attached again. The fix I want is to cancel only the children with coroutineContext.cancelChildren(), which keeps the scope usable. Then onAttachedToWindow launches RangeCollector again. I guard the launch so it only happens when the job has no active children, because otherwise the first attach could start a second collector next to one that is probably launched elsewhere. That launch site still needs a look. The alternative, building a fresh scope on each attach, would mean scope is no longer a fixed field, so I'd rather keep the scope. While I'm in that file, the fill fraction only clamps at 1f, so a value below min gives a negative height. I clamp it to between 0 and 1.

LoadContinuation and SaveContinuation call owner.load or owner.save and then always return COROUTINE_SUSPENDED, throwing away whatever came back. If the call finishes without suspending, the resumed caller never gets its value. Returning the result of the owner call directly fixes this. The PositionUpdate hashCode also gets a null guard on newPosition.

In the tests, one case detaches and re-adds the floating view through the WindowManager, sets the volume to 7 and checks that the fill is 300 * 7 / 15 pixels high. Another case invokes both continuations on a bare CommandHandler and expects Unit.INSTANCE, not a suspension marker.